The adapter class in com.alipay.android.app.helper has been renamed from PileListAdapter to cimilrfll2, so the favourite charging-pile fragment no longer compiles against it. PileFavorFragment needs to point at the renamed class so the favourites list builds and shows as before, with no change to how that list behaves.

Today PileFavorFragment imports PileListAdapter, declares its adapter field with that type, and in its setup builds it with new PileListAdapter(context, isChargingPileV2, null) before attaching a LinearLayoutManager to the RecyclerView found at R.id.rv_pile. Since the adapter class now exists under a different name, all three references break the build. The fix is to swap the import, the field type and the constructor call to cimilrfll2 and pass the same three arguments. I keep it a plain rename rather than a local alias or a wrapper, because nothing about the adapter's behaviour is meant to change. The name cimilrfll2 is unclear, but it is the one the helper package uses now.

I still need to check that cimilrfll2 keeps a constructor taking (Context, boolean, null-able third argument). I also need to check that any other method this fragment calls on adapter still has the same signature on the renamed class. Other classes that import PileListAdapter probably need the same edit. A test should confirm the fragment inflates, the RecyclerView gets an adapter of the renamed type, and the favourites load still ends the refreshLayout loading state.